The swipe modifier takes a constructor parameter named touchSlop whose type is Density. It is only ever read for its density value. The name misleads readers into treating it as a slop distance. It should be renamed so it says what it holds, with no change in behavior.

SwipeModifierLambda receives a Density under the name touchSlop. Inside the gesture handling, the only use is reading touchSlop.density into a local called threshold. Nothing treats it as a slop distance in pixels. It is the screen density. The name invites wrong assumptions, for example that it is already a pixel value or that it comes from view configuration, and that makes the threshold logic harder to follow. I am renaming the parameter to screenDensity and updating the one read site. I am not changing the type or the computation, because the goal is clarity only.

Since it is a private constructor property, the positional type stays Density and the call sites are probably unaffected. Any caller passing it by the named argument touchSlop would break, so I still need to check the constructor's callers. Existing swipe tests should pass unchanged, since behavior is identical.